The calls that register a user and fetch the interactor type list can hang for a long time when the server accepts the connection but then stops responding. Each call also creates a new HTTP client and never releases its connections afterwards. Both calls should give up within a reasonable time on a stalled read, and both should always release their connection resources, whether the request succeeds or throws.

Each method creates a fresh DefaultHttpClient and sets only a 10000 ms connection timeout through HttpConnectionParams. It then builds the request, executes it and returns the body through BasicResponseHandler. No socket (read) timeout is set, so once the connection is open, a server that never sends a reply blocks the calling thread with no limit. Nothing ever shuts down the client's connection manager either. Every call therefore leaves its manager and pooled connection behind, and this gets worse when execute or handleResponse throws, for example on a non-2xx status.

I'll add setSoTimeout with the same 10000 ms next to the existing connection timeout. I'll wrap everything from building the request through handleResponse in try/finally, with getConnectionManager().shutdown() in the finally block. The return inside try still works, because handleResponse reads the whole entity into a String before the finally block runs. Sharing one long-lived client across calls would also fix the leak. But it would change lifecycle and threading assumptions elsewhere in the class, so per-call cleanup is the smaller change.

Exceptions still propagate as before. A read timeout probably surfaces as a SocketTimeoutException to callers, which may need a look. A test should check that a server that accepts and never replies fails within roughly the timeout, and that shutdown happens on both success and error.